This activity's networking, JSON and logging code is hard to read and maintain. Its imports and calls use short, unclear names such as f_2, d_2, a_2, b_2, g_2, b0 and v, with methods called a and b. The only way to tell what a call chain does is to guess from its shape. The code should instead use the public, documented APIs of Gson, RxJava 2, RxAndroid, OkHttp 3 and the blankj LogUtils helper, so that anyone can follow the threading, request bodies and callbacks. Runtime behaviour must not change.

Every request method in this activity has the same shape. It calls an api from NetworkUtil, then calls b with b_2.b(), then a with a_2.a(), then a again with two anonymous d_2 objects, each overriding a method named a. The first d_2 gets the typed BaseResponse and the second gets the Throwable. The keyboard delay calls g_2.a(200, TimeUnit.MILLISECONDS, a_2.a()) and then b with a d_2<Long>. The configuration commit builds its body with new f_2().a(gatewayDetail), v.b("application/json;charset=UTF-8") and b0.a(mediaType, gsonStr). The room picker logs through c.b.a.a.f_2.a(new Object[]{...}). None of these names say what they are, so reviewing the threading or the body format means guessing.

The shapes map cleanly onto known APIs. The first scheduler call is where work moves off the caller, so it is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The final two-callback call is subscribe with a success Consumer and an error Consumer, whose method is accept. The delayed keyboard call is Observable.timer with the main-thread scheduler, followed by subscribe. f_2().a(obj) is Gson's toJson, v.b is MediaType.parse, and b0.a is the OkHttp 3 RequestBody.create(MediaType, String). The argument order is media type first, then content, and it has to stay that way. The log call becomes LogUtils.d, which takes varargs, so the Object array still fits.

I considered keeping the existing calls and commenting each one. I also considered wrapping the scheduler pair in a shared helper to cut the repetition. Comments would still leave the compiler and the IDE blind to what the types are. A helper is a separate refactor that would touch behaviour across many files. Using the library types directly is the smallest step that makes the code self-explanatory, so I am limiting this to naming and import changes.

The callback bodies keep their logic, and so do the conditions they check. addChannel still appends only when NetUtils.isDataNotNull passes. deleteAcHandler still closes only on NetUtils.isHttpSuccess and otherwise shows the status. getFloorData still shows the "no floors" toast when the list is empty. The error callbacks that are currently empty stay empty; changing them is out of scope here. The @SuppressLint("CheckResult") annotations remain, because the Disposable returned by subscribe is still discarded. The import of io.reactivex.Observable is needed only for the timer. The Gson, MediaType and RequestBody imports replace the old ones one for one.

The same change has to be made in the sibling screens that share this pattern. EditFloorActivity, EditRoomActivity and HouseCustomActivity all use the same scheduler, callback, Gson and request-body calls. In HouseCustomActivity, compositeDisposable.c() becomes clear(), and its flatMap-style code needs Function and ObservableSource. Other files probably use the same aliases and need a look too. The build must be able to resolve Gson, RxJava 2, RxAndroid, OkHttp 3 and the utilcode library, which should already be the case since the app runs against them.

The main test is that the project compiles against the real libraries with no leftover references to the old short names. Beyond that, a test should check that the commit request's body has the application/json;charset=UTF-8 media type and contains the serialized detail, including each channel's room_id. It should check that success callbacks run on the main thread, so UI updates like addChannelToList and adapter refreshes are not made from io threads. It should also check that the soft keyboard still opens after the 200 ms timer.